When a graph algorithm such as depth first search marks an edge with a colour, the edge still paints in its palette colour, so the marking cannot be seen. Edges should show the colour the search gave them, and a test should confirm this from the painted port.

Right now ElementView.getStrokeColor always looks the stroke up by getStyle().getColorIndex() in canvas.viewSet. A colour set directly through Attribute.setAWTColor, which is how the graph algorithms mark edges, leaves a negative index, so the direct colour is ignored. I will check a negative index first and fade getStyle().getAWTColor() in that case. Palette-indexed elements keep the lookup they have today. I still need to check that a negative index never meant anything else.

To pin this down, DFSTest needs the actual pixels. I am adding a paint() method to AddOnFixture. It creates a TYPE_INT_RGB image the size of applet.port and posts a Job on Document.notifier that calls port.paintTo. It then waits on a latch for at most 20 seconds, while painting runs on the job thread like every other document change. The test then reads the pixel at each edge's midpoint in screen coordinates, taken through persistence.applyDrag, and compares it with the edge's AWT colour.